The repository singleton in app.http.repository is called Repository2. That name says nothing about what it does, and the same object serves user schedules, devices, alarms, reports and tea data. I want it renamed to UserManager, with every caller updated, so the codebase reads clearly and still builds.

Right now AlarmSaveRequest takes a Boolean trigger and ignores its value. It reads viewModel.currentAlarm at the moment the trigger fires, and passes a ModifyAlarmCoroutine to the static Repository2.request, with Repository2.INSTANCE as the receiver and 1 as the final argument. Nothing about that is broken. The problem is the class name Repository2, which tells a reader nothing. I'm going with a straight rename to UserManager rather than introducing a wrapper or alias, since an alias would leave two names for the same singleton.

In this file I only change the import and the three references to the type. The local variable stays named repository2. Every argument stays the same, and the alarm is still read when the trigger fires. The other call sites need the same treatment, including mappers and functions calling getUserSchedule, getDeviceList, fetchLiveData, appendMulti2 and fetchDeviceData$default, and probably some I still need to find with a search. No behaviour should change, so the main check is that the project compiles. A test could also confirm that saving still sends the alarm as edited at the moment the trigger fires.